The weather detail screen crashes when it is opened with weather data that has a city and a forecast but no live (current conditions) part. This can happen when only the forecast is available. The screen should still open and show the city name and the forecast chart, and leave the current temperature, conditions and wind empty instead of crashing.

Right now showWeatherInfo takes weatherViewInfo.getLiveWeatherInfo() and reads getTemp, getWeather, getWind and getWindPower from it without a check. Its doc comment even says it expects the live part to be non-null. So when the live part is missing, the activity throws a NullPointerException before it reaches weatherView.setList(generateData()), and the user gets no forecast at all. I'll guard only the live-dependent lines with a null check: the temperature, the weather text and the wind line, which I move up into the same block next to its comment about unit suffixes. The city text, hiding mTvShidu and the chart setup stay outside the check, so they still run either way. Bailing out early would be simpler, but it would also throw away the forecast, and the forecast is the part we do have. I'll also update the doc comment to match.

I'll write a Robolectric test that builds the activity through the full setup with a WeatherViewInfo that has a city and one forecast day but no live part. It should check that tv_city shows the city and that the chart's first child holds exactly one entry, and then tear the activity down cleanly.